Page-size settings are reached through several differently named holders, such as AppSettings.current, AppSettings.documentSettings and DocumentSettings.page. They should come from one active style holder, so that centering, printing and selection all use the same page dimensions.

Centering works out which page cell a structure's bounds fall into. It divides the bounds' center by the page width and height, floors the result, and clamps it to the column and row counts. It then takes the cell center as the size times the index plus one half. Today these sizes come from AppSettings.current. Other code reads the same values through AppSettings.documentSettings or DocumentSettings.page, so the page size has no single source of truth. AppSettings now exposes a single static instance, ViewSettings, as the active style. Documents keep their own copies and apply them to it.

The fix here is only a rename of the accessor. The clamping and the half-cell offset stay exactly as they are. The printer and the selection panel move to ViewSettings in the same way. Any remaining references to the old names across the project still need a look so everything compiles. A test should pin down that centering picks the cell from the current ViewSettings page size, including a structure past the last column, which should clamp to columns minus one.